Several spots in SupplierDispatch, and in related classes, cast a value to a type it already has, such as returning an ArrayList as (List) or assigning details.entries to an Iterable through (Iterable). These casts add noise and hide real conversions. Remove them without changing behaviour.

In SupplierDispatch, case 9 builds `arrayList` by keeping elements whose `p.o` matches "composable" and returns it cast to `List`. Further down, `details.entries` is held in a raw `List` and then cast to `Iterable` before the empty-string scan. Both are widening casts. An ArrayList is already a List and a List is already an Iterable, so the compiler would accept the plain assignment or return. The casts do nothing at runtime. They only make a reader wonder whether a real narrowing happens.

I'll drop just these casts and leave the narrowing ones alone. Examples are `(T7.d_2) p` and the later `(Collection) iterable` after the instanceof check, which are still needed. The same cleanup goes into the sibling classes with identical patterns. No behaviour changes, so there is nothing new to test. The existing tests for the filter and for the empty-entry check should still pass, and the file must still compile.